The crop tests are too lenient and can pass even when cropping misbehaves. In square mode a small, mostly sideways drag hardly changes the box, so the 1:1 check could pass without any real resize. In custom mode the drag may be too small to prove the aspect lock is released. The face check looks for the transparent hole at the centre of the result, which only works when the crop happens to be centred. The tests should check the actual resize and find the hole where the chosen cut-out puts it. Dialog button presses should also take effect before the next assertion.

Right now `press` clicks the latest alert dialog button and returns at once. The erase flow then calls `idle()` itself before asserting, so every caller has to remember that step. Since a dialog click nearly always posts work to the main looper, I'll make `press` call `idle()` (it now declares `throws Exception`) and drop the extra `idle()` after "Yes" in the erase test.

The square step drags the bottom-right corner by (-30, -5) and only checks that the ratio is about 1. That holds even if the square lock did nothing but snap the old box. I'll drag diagonally by (-40, -40) and also assert that `square.width()` is below `free.height() - 30`. That proves the box really shrank and was not just squared off at its old size. The custom step needs the opposite: a drag of (-100, -5), mostly horizontal, so that a width-to-height ratio under 0.9 can only come from a box that is no longer locked.

The hole check reads the pixel at the middle of the shown bitmap. The hole sits at the middle of the source image. The result string gives the cut-out's normalized left and top in parts[1] and parts[2], and its width and height in parts[3] and parts[4]. So the hole's position in the shown bitmap is (0.5 − left) / width times the shown width, and likewise for y. Computing it that way keeps the test right wherever the crop lands, as long as the cut-out covers the centre. If it ever doesn't, the index goes out of range and `getPixel` throws, which is a reasonable failure. The red-corner and aspect-ratio checks stay as they are.